Several JavaScript bridge callbacks in the web container misbehave. Passing the exam marks the user as passed locally before the server has confirmed anything, so a failed or rejected request still leaves the user flagged. Calls that recolour the action bar or status bar run on the bridge thread rather than the main thread and can crash or be ignored. Copying a game name crashes if the page has no activity. The auth JSON handed to the page also includes a value it does not need. These callbacks should be fixed so pages can call them reliably.

The exam path is the most visible problem. In the non-"vow" branch, the callback writes "is_exam" plus the current user id into CacheManager straight away and then fires passTheExam on Schedulers.io() with empty success and error handlers. The local flag therefore says "passed" whether or not the server agreed, and an error is swallowed while the flag stays. I want the cache write inside the success handler, gated on the response's state being "1", so local and server state match. The "vow" branch still writes its flag directly; I am not touching it here. The error handler stays empty, so a failed request simply leaves the flag unset and the user can try again. That is the behaviour a test should check: no flag after an error or a non-"1" state, and the flag set after a "1" response.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. setActionBarBackgroundColor, the gradient setter that ends in setParentViewDrawable, and setStatusBarBackgroundColor all touch views or window flags directly. The fix is to post the view work through activity.runOnUiThread. Where there is no activity, I return early instead of dispatching. For the status bar, I parse the colour with Color.parseColor before the hop. A malformed colour string then still throws on the calling thread, as it does today, and cannot escape on the UI thread, where it would take the app down. The GradientDrawable is built off the main thread, which is fine because it is not attached until the posted block runs.

I considered handling threading once inside the actionBar or ScreenUtils helpers. Other native callers probably already run on the main thread, though, and changing those helpers would widen the change. Keeping the dispatch at the bridge boundary, where the wrong thread comes from, is narrower and easy to reason about. Other bridge methods in the class may have the same issue and still need a look, but I am limiting this to the ones that are known to misbehave.

In copyGameName, a null context.activity makes the hard cast to ClipboardManager throw. A safe cast with an early return turns that into a no-op, which is all a page can reasonably expect when there is no activity.

Finally, the JSON object the page receives for signing requests carries userId, AccessId, AccessToken, a precomputed AccessSign and time, and it also puts the ACCESS_SECRET value under "AccessSecret". The page works with the signature already computed, so I drop that one entry. The rest of the object, including how AccessSign is built, stays as it is. Any page script that reads that field would need checking, but nothing should depend on it. A test can assert that the key is absent while the other fields are unchanged.